The push-notification switch in the adviser settings misbehaves in two ways. When code turns it off after the user has dragged it on, for example because a server reply says push is off, it still draws as on. Also, removing its change listener with null does not work. The switch should always draw the state that was set. Passing null should leave a slide that only moves the switch and notifies nobody.

Today SlidButton.setCheck sets animating and changeState and invalidates, but it leaves thumbX wherever the last drag put it. After the user drags the push switch on and code then calls setCheck(false), the draw still uses the old thumb position and can show the "on" image. The fix is for setCheck to put thumbX at its rest spot: the on-side offset, onBitmap's width minus half the thumb's width, for true, and 0 for false. I prefer this to making onDraw ignore thumbX when not animating, because drags still need that field.

setOnChangedListener sets hasListener to true even for null, so a slide after clearing it would probably call a null listener. It should set hasListener to listener != null. The test drags the switch on, calls setCheck(false), and draws it to a canvas. It checks that the shadow canvas description does not contain "change_on". Then it sets the listener to null and slides again, which should not crash.